The family share UX service provider still depends on the old share configuration and user profile service types. The rest of the feature, including its DI factory and the copy manager, has moved to the family share configuration and the file query service, so this class no longer fits its wiring. It should use the same configuration and query service as everything else.

There is also a behaviour gap. When a family share finishes, its cached share and profile data stay in place and go stale. That data should be cleared after a share completes, the same way it is on sign-out.

Today the provider takes an ObtaZoConfiguration and a UserProfileService in its constructor. clearFeatureData calls clear() on the configuration and clearProfiles() on the profile service, then setVaultLimit(2) on the search query helper, all inside one try block. The profile existence check calls getUserProfile with the signed-in uid and success and failure callbacks. The factory already hands in a FamilyShareConfiguration, and it needs to hand in a FileQueryService for the second dependency, so the constructor types and these calls have to change.

I am switching the two constructor parameter types and keeping the field names obtaZoConfiguration and userProfileServiceProvider. The profile list closures reach in through provider.userProfileServiceProvider and provider.obtaZoConfiguration, so renaming the fields would spread churn without gain. Those closures still need their own updates to fetchItemsByIds (passing members) and fetchItems. They also need to accept List<UserProfileData?>, and the refresh closure needs to guard a null list with orEmpty(). In clearFeatureData, the equivalents become clearCache() and cancel(). The lookup becomes searchItems(false, uid, ...). I still need to check what that boolean means on FileQueryService, but false is probably the plain lookup.

For stale data after a share, the provider implements a share-complete callback, probably declared on the listener interface it already implements, and that callback just calls clearFeatureData. A separate cleanup would duplicate the logging and the ordering. The try block keeps its existing rule: if clearCache throws, cancel and setVaultLimit(2) are skipped. Tests should check three things. Share completion triggers clearCache, cancel and setVaultLimit(2) in that order. A throwing clearCache skips the rest. The profile check passes false and authenticationManager.userUid to searchItems and routes results to the existing handlers.